When another app shares files or text into ours, the share sheet opens by a different route than the one the app's own screens use, and it is not tied to the session view model the rest of the app works with. Sharing in should open that same sheet, the same way, bound to the session. That way a shared item goes through the same flow as one picked inside the app, and the behaviour lives in one place and can be tested there.

Today the share target activity reads the shared streams: a list for SEND_MULTIPLE, otherwise at most one URI from EXTRA_STREAM. It reads EXTRA_TEXT, falling back to an empty string. Then it calls showAttachmentPicker directly inside setContent with the text, the URIs and ::finish as the dismiss callback. The screens that already hold the sheet reach it through ComposableAction, where kind 0 is the share sheet. ComposableAction is called the way a restart lambda is, with a composer and a changed flag, and it hands the picker a SessionViewModel2. A second direct call here would drift from that path. So I would rather build a ComposableAction with the same text, URIs and ::finish, pass hiltViewModel<SessionViewModel2>() and kind 0, and invoke it with currentComposer and 0.

For that to work, the picker needs an overload shaped the way ComposableAction's Java side calls it. It takes the title, the items, the dismiss callback and the view model, plus the composer and changed flag, and wraps the existing composable with PathUtils.compose. hiltViewModel should resolve inside setContent, since the activity already supplies the Hilt default view model factory; that still needs a check at runtime. Edge cases: SEND_MULTIPLE with no stream probably yields null, and the items parameter is nullable, so that passes through. Missing text still becomes "". A test should compose kind 0 in a Robolectric activity and pin down three things: the text and items reach the sheet, dismissing it calls the callback, and the settled composition does not stall later tests.